The `inflater` parameter of `ChildContainerFragment.onCreateView` is marked with a project-local `NeverNull` annotation. Lint and the IDE do not recognise it, so the override does not match the nullness contract of `Fragment.onCreateView`. The parameter should carry the standard AndroidX non-null annotation.

Right now `onCreateView` marks `inflater` with `app.ui.NeverNull`. The `container` and `savedInstanceState` parameters and the return value use `shared.MaybeNull`. The framework's `Fragment.onCreateView` declares the inflater as `androidx.annotation.NonNull`. A custom `NeverNull` probably means nothing to lint or to Kotlin interop, so the override's contract for the parameter does not line up with the superclass. I'll swap it for `androidx.annotation.NonNull`, add that import, and drop the `app.ui.NeverNull` import. The only remaining use here is this parameter, so a stale import would be left behind otherwise.

I'm leaving the `MaybeNull` annotations alone for now. Replacing them is a separate choice and would mean touching the shared module too. Other fragments probably use `NeverNull` the same way and need the same swap, so I still need to search the project for them. Whether `NeverNull` itself can be deleted depends on those other uses. Runtime behaviour doesn't change, so the useful check is a lint pass showing no nullness-mismatch warning on this override.